The sensor search view model no longer builds: it still reads the debug config through a getter method and calls the Bluetooth Classic preference check as a free function taking the persistence service. Both APIs have changed shape. It needs to compile against them again, with unchanged behaviour.

In ResolveSensorDialogViewModel, the search reads the multi-in-range debug override once before launching the IO job. When the scan times out with no sensors and none of the user's others nearby, it sets NoneInRange, passing whether the user prefers Bluetooth Classic. The debug store probably now exposes its config as a currentConfig property rather than getCurrentConfig(). The preference check probably now lives as an extension on the persistence service, so doesUserPreferBluetoothClassic(persistenceService) becomes persistenceService.doesUserPreferBluetoothClassic().

I am only switching to those accessors and not touching the timeout, the OthersInRange branch or when the override is read. A wrapper that brings back the old call forms would only keep two ways of doing the same thing.

Other callers of the old forms still need a look, since the composables and the help-timer function are being renamed at the same time. A test should confirm that the override still decides the timeout outcome and that NoneInRange carries the stored Bluetooth Classic preference.